Several ad screens build their layouts in code with bare numeric layout parameters, -1 and -2, and compare the SDK level against the raw number 30. Readers have to know from memory that -1 means fill the parent, -2 means size to the content, and 30 is Android 11 (R). This is easy to misread and easy to get wrong when someone edits the code. The wanted outcome is that these call sites state their meaning through the platform's named constants. Layout, sizing and version gating must stay exactly as they are.

In the landing-page activity, views get added to the root LinearLayout with the raw values -1 and -2. The top bar uses (-1, -2), the thin progress bar uses (-1, dp(3)), and the WebView uses (-1, 0, 1f). The window-chrome setup checks Build.VERSION.SDK_INT >= 30 twice. Once is before calling setDecorFitsSystemWindows and insetsController.show. The second is before setSystemBarsAppearance. Below that level it falls back to the deprecated systemUiVisibility. None of this is wrong. It is only opaque: the magic numbers hide intent, and a typo like -2 for -1 would go unnoticed.

The fix swaps each literal for its named equivalent. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.R for the version checks. MATCH_PARENT is -1, WRAP_CONTENT is -2 and R is 30, so behaviour is unchanged. I qualify the constants with the LayoutParams class that matches the parent container. It is also the class being built. That keeps each call readable without guessing which ViewGroup's constants apply. A shared helper or wrapper for "full-width row" is not worth it here. The named constants are already the standard vocabulary, and a helper would only add indirection. Dimensions such as dp(3), weights such as 1f, and zero heights used with weights all stay as they are. Zero is a real size, not a sentinel.

The same cleanup goes through the splash overlay, the rewarded activity and the sandbox activity, so the codebase reads one way. The splash overlay's own sandbox gate becomes < Build.VERSION_CODES.R. There is no new behaviour to test. The existing layout and API-gating behaviour should simply remain identical. That means the top bar, progress strip and weighted WebView keep their sizes, and the system-bar handling still switches paths at Android 11. A quick build and a visual check on devices on both sides of that version are the right confirmation.